The intro scene builds an Android fade animation on every frame while the intro text is drawing. It attaches that animation to a throwaway ImageView that is never shown, so it does nothing on screen. It also ties the scene to MainActivity.instance2 and the Android view classes. The intro should draw the same without these leftovers, so it runs cleanly under the test runner.

In IntroScene, the first phase draws the intro text with drawImageClipped. Right after that, each frame creates an AnimationSet holding a 5000 ms AlphaAnimation from 1.0 to 0.0. It then makes a new ImageView on MainActivity.instance2 and starts the animation on it. That view is never added to any layout, so the fade never shows. The only effects are garbage on every frame and a dependency on a live Android context. Under a JVM test harness that context probably isn't there, so the intro could fail or misbehave. The visible intro text is already handled by the stepped clipped drawing.

I'm deleting the block and its four imports rather than guarding it or reusing one ImageView, because none of it has any visible effect. The drawing calls stay as they are. A test should start the game, wait for BattleScreen, tap the title's start cell, and check that IntroScene is reached. Later flows then tap through the intro to PanelScreen.